The instrumented UI tests each wait for a screen state in their own way: a named wait with a lambda that builds a node collection, tied to an activity-specific rule type. Failures dump the whole semantics tree and are hard to read. I want one shared way to wait until a node matching a condition is shown, usable from any compose rule. When it times out, it should report what the screen actually shows.

Right now the ui helpers file defines `UiRule` as an alias for `AndroidComposeTestRule<*, *>`. It has `await(what, nodes)`, which wraps `until` and checks that `nodes().fetchSemanticsNodes()` is non-empty. When `until` gives up, it errors with `printToString` of every root. So every call site, like the deleteAcknowledge wait in NodeDetailTest, repeats a node-collection query such as `rule.onAllNodes(...)` or `rule.onAllNodesWithTag(...)` and a label string that only restates the matcher. I'm moving to a matcher-based `awaitShown` in the `com.norsarix.app` package. It is probably shared beyond the ui tests, which is why it doesn't stay next to `until`.

The helpers switch to plain `ComposeTestRule`. `until` will throw an AssertionError that lists the visible `texts()`, which reads better than a full tree dump. In NodeDetailTest I swap the import, re-sort it so `until` stays, and pass `hasTestTag("nodeDetail.deleteAcknowledge") and isEnabled()` directly. Keeping `isEnabled()` matters there, because the button only enables after the impact review. The Correction, RetainedAdds, PartOf and Browse tests change in the same way. `awaitShown` itself still needs a look to confirm it keeps the real-time polling that `until` has. The existing test should still pass: the acknowledge wait succeeds, Delete stays disabled until acknowledged, and Saw disappears afterwards.